The ChengRenJoinFragmentTest flow for cancelling and then deleting registrations is flaky. After a cancel, the test moves on as soon as the cancel request arrives. The list reload that the cancel triggers can then be counted as the delete's reload. The test should wait deterministically so each step's reload is attributed correctly.

Right now the test clicks btCommit in the cancel dialog and waits only until server.calls("match-order!cancel") == 1. Answering the cancel makes the fragment reload the list, which shows up as another match-order!search call. Nothing waits for that reload. The test then records searches = server.calls("match-order!search") and goes on to act on row M002. So the reload caused by the cancel can land after that snapshot and be mistaken for the reload that follows the delete. Whether it does depends on timing, which makes the test race.

The fix is to snapshot the search count just before committing the cancel. The await then also requires that count to grow past the snapshot, alongside the cancel call itself. I use "greater than before" rather than an exact value because the search count at that point is not fixed by anything the test asserts. A short comment explains why the condition is there. What the test should pin down is that each later search increment belongs to the delete step alone. Nothing else in the file should need to change.